The playback screen has three problems. Its control auto-hide timer keeps running after the screen closes. A later reload of the snapps jumps back to the position saved before a rotation instead of following the current one. And when an operation on the recording fails, the recording stays but playback no longer has it. Each should behave sensibly.

The auto-hide timer runs on its own thread, and I can find nothing that stops it when PlaybackActivity is destroyed. It can outlive the screen and fire against views that are gone. I'll override onDestroy to call stopControlVisibilityTimeout before super. After a configuration change, mRestoredThumbnailIndex and mRestoredFullscreenIndex are used when the snapps load. Each time the load runs, any index above 0 still wins over the current one, so a reload resets the position. Setting both to -1 right after use makes them one-shot, and later loads take the current index. Clearing them after the first use is simpler than tracking whether a reload happened.

In the failure branch that only shows toast_something_went_wrong, the recording still exists. The surrounding code probably takes it away from mPlaybackService first, since I hand it back there with setSnappcording(mSnappcording) when the service is bound. I still need to confirm exactly where it gets cleared. A test should check that on failure the service holds the recording again and can still play.